The protocol-signing screen sends its SMS request through classes with unclear names, c_2 and a_2 from the e.l.a packages. The rest of the app now uses the real OkGo HTTP types. This screen should use them too, so it compiles against the same library and is readable.

Today ZjSignActivity first checks that etBankCardTel holds a phone number. It then builds its query with a c_2, putting in id, formId 1080233 and tel, each with an empty boolean array. It wraps that in an a_2 pointed at the signProtocol URL and executes it with a SignCodeCallback. Other callers, such as the bill callbacks and GoodsSourceActivity, are moving off these same unclear names onto OkGo's HttpParams, Response and GetRequest. If this screen stays on c_2 and a_2, it depends on a parallel set of types that is going away.

The fix is a direct type swap, with HttpParams for c_2 and GetRequest for a_2. The put calls, the boolean-array arguments, the cast after params and the callback all stay the same. I should check that HttpParams.put accepts those argument shapes. A test should confirm that the request still carries the same three parameters to the same endpoint, and that an empty phone still skips the call.